Several tests each build a contact by hand before a call: they create an Item, attach a Phone with the number, and save it through ContactApi with a throwaway activity. This boilerplate is duplicated across test classes. The test host should let a test say in one step that the user has a named contact with a given number.

Today the Host class sets up the test environment: the server replacement, stored settings and server addresses. It has no way to put a contact into the phone. So ScreensTest and CallerIdWindowTest each repeat the same six lines. They create an Item, set its name, create a Phone with the number, add it to item.phones, and call ContactApi.getApi().save with Robolectric.buildActivity(Activity.class).get(). CallerIdWindowTest carries those imports only for this purpose.

I'll give Host a saveContact(name, number) method that does exactly those steps, with the same context, so behaviour stays the same. The tests then call host.saveContact("Anna Berg", ...). Host needs imports for ContactApi, Item and Phone. It probably already has Activity and Robolectric imported, but I should check. CallerIdWindowTest can drop its now-unused imports. The existing contact tests, such as the caller ID window showing "Anna Berg", already pin the behaviour down.